Tests for reminders, the rate prompt and related features have to drive MainActivity through its lifecycle, for example pausing it to check that reminder alarms get scheduled and resuming it to check that they get cancelled. The shared test helper that opens MainActivity returns only the activity, so tests cannot pause or resume it. Tests need access to that lifecycle.

Right now OtvoriGlavnu in Domacin waits for the launcher activity to start MainActivity. It takes the started Intent, builds the activity with Robolectric.buildActivity(...).setup().get(), idles the main looper, and returns the MainActivity. The ActivityController that setup() returns is thrown away. A test then holds the activity but has no way to call pause() or resume() on it. The new reminder test needs exactly that: it pauses, counts the scheduled alarms, resumes, and expects zero alarms.

I'll store the controller in a public static field on Domacin, next to servis and server. Then tests that go through PokreniAplikaciju can reach it as Domacin.glavna without any change to that helper's return type. That keeps the existing callers unchanged, since OtvoriGlavnu still returns the activity, now through glavna.get(). The local Intent is currently named glavna, so I rename it to namera to free that name for the field. The field is static, so a later test overwrites it when it opens a new activity. I should check that Pripremi resets state well enough that nothing depends on a stale controller. A test should pin down that pausing through this controller schedules the reminders and resuming cancels them.